SurveyNewActivity and other activities and fragments inject their dependencies through the project's own wrappers, Injector and DoctorInjector. They should use Dagger's standard Android injection instead, so the whole app follows one injection path and the custom helpers can be retired.

Today SurveyNewActivity calls Injector.inject(this) in onCreate. It does so after requestWindowFeature and before super.onCreate, so injected fields exist when the fragment is created. The same wrapper pattern shows up elsewhere. BaseDaggerActivity and BaseDaggerFragmentActivity call DoctorInjector. NewLandingFragment and VerifyTokenFragment call Injector. The base activities already implement HasAndroidInjector with a DispatchingAndroidInjector, so Dagger's own entry point can serve the same role. I swap the activity call to AndroidInjection.inject(this) and keep its position, so the ordering comment stays true. Fragments use AndroidSupportInjection, since they are support fragments.

AndroidInjection looks up the activity injector from the Application. It probably throws if SurveyNewActivity has no bound injector factory, so I still need to check that a ContributesAndroidInjector or equivalent binding exists for it. I also need to confirm that the application implements HasAndroidInjector. A test should launch the activity, recreate it, and assert that injected fields are non-null before the fragment uses them.